Rendering certain charts fails or gives wrong results when a series has missing or empty data points. A null point at a category index can throw a null-pointer exception while values are being computed. Elsewhere, one series' empty-point flag is wrongly applied to other series when totals are summed. Charts with gaps should render, and totals should skip only the points that are really empty.

In the totalling loop over seriesList, each series' point is fetched into chartPoint1. The guard then tests that chartPoint1 is not null, but it checks spr___88() on chartPoint, the outer point, and not on chartPoint1. So whether a point from another series is summed into totalValue depends on the outer point's flag. If the outer point is flagged, every series' value is dropped. If it is not, flagged points in other series are still added. The fix is to test chartPoint1.spr___88(), in line with the null check right beside it.

In two other places, currentValue is set from chartPoint.spr___45() before the null and spr___88() guard that follows. When spr___78 returns null for a missing index, this throws before the guard can act. I start currentValue at 0 so the guard decides whether to read the value. I still need to check that the code after the guard assigns currentValue from the point inside that branch, so valid points are not left at 0. Tests should cover a series with a null point and mixed empty flags across series in a percent-style total.